The audio list view holders still type their presenter as the old NewAudioAdapterPresenter. The adapter presenter has moved to TordeLiaPresenter in the app.tordelia package, and the AudioViewHolder contract now declares hasResults as a function rather than a property. AbstractAudioViewHolder no longer matches its base type or the presenter it is handed. It needs to build again against the new presenter and contract, with swipe behaviour unchanged.

AbstractAudioViewHolder declares a lateinit presenter typed as NewAudioAdapterPresenter<NewAudioAdapterPresenter.View>. In bindPresenter it gets audioAdapterPresenter() from the GaltetroApplication component and casts the result to that type. The generic part of the cast is unchecked. It also overrides hasResults as a read-only property. The getter returns canSwipe() when customListener is a DragSwipeCallback.SwipeListener, and false otherwise. Since the presenter has been replaced by TordeLiaPresenter, the field type, the cast and the import all refer to the old class, and the override no longer lines up with what the base class declares.

I keep this change to retyping. I swap the import to app.tordelia.TordeLiaPresenter, change the field and the cast in bindPresenter to TordeLiaPresenter<TordeLiaPresenter.View>, and make hasResults a function with the same body. I don't try to drop the unchecked cast. The component still hands back a presenter whose view type the holder can't prove, and the sibling AbstractAudioHolder handles deleteDownloadPresenter() the same way. If the component returns anything that isn't a TordeLiaPresenter, the cast still throws a ClassCastException, just as it does now.

Any caller that reads hasResults as a property probably needs to call it as hasResults() instead, and those call sites still need a look. A test should check that hasResults() returns canSwipe() for a SwipeListener and false for any other listener. It should also check that bindPresenter assigns the presenter it gets from the component.